RefreshListTask still refers to the item animator's change duration and the session socket through unclear, cryptic members: an animator field named `f` and a socket type `io.socket.client.i_2`. These should use the proper RecyclerView API and the real Socket type. Then the code reads clearly and compiles against SocketViewModel.

Right now the refresh task turns off the item animator's change animation by writing `currentAnimator.f = 0L`. It then pulls the socket out of SocketViewModel and types it as `io.socket.client.i_2`. Neither name says what it is. SocketViewModel exposes its socket as `io.socket.client.Socket`, so the `i_2` declaration will probably not match the getter's type and needs fixing. The `f` field is meant to be the change duration, and RecyclerView.ItemAnimator has the public `setChangeDuration`. Going through the setter also keeps us off the animator's internal field.

The fix is two small substitutions. I call `setChangeDuration(0L)` inside the existing null check, and I declare the local as `io.socket.client.Socket`. Behaviour should not change: the empty view is still hidden and the socket is still handed to the source-specific handler. Other files still refer to `i_2` names, and those need a separate look. For a check, I'd confirm the class compiles against SocketViewModel and that a refresh runs with the animator's change duration at zero.